The string-decoding helper no longer compiles against the shared cipher class. It still uses the old lock, decode-method and counter names, which the class no longer provides. Other decoders have moved to the unified names, and this one must match them so the build succeeds.

In AdQualityLogger, the decoder locks on StringCipher.LOCK and calls StringCipher.decrypt to get the char array. It then runs its XOR loop from index 4, storing the per-character offset in StringCipher.position. StringCipher now has index and cursor fields, and the other decoders use lock and shuffle. So this class refers to members that have probably been renamed away, and it no longer matches its siblings. EventReporter, WrappedExpr, TimeTracker and EnvironmentChecks are all moving to lock, shuffle, index and cursor. EventReporter now calls AdQualityLogger.logVerbose and logError, so this class has to compile.

I'll change only the names: lock, shuffle and cursor. The loop arithmetic stays as it is: start at 4, XOR with the char at index % 4, and XOR with cursor times key. A single shared set of names is better than adding aliases back to StringCipher. The shared static fields stay guarded by the same monitor, so the other decoders' synchronized blocks still exclude this one as long as they all lock on the same object. I should check that shuffle behaves like the old decrypt. A test should confirm that an encoded input decodes to the same string as before.